In the live-play course evaluation list, a load-more request that fails (for example, a network error) still moves the page counter forward. The next pull-up then asks for the page after the one that failed, and that page's evaluations are skipped for good. A load-more after a failure should request the failed page again, so the user can reach every review.

Right now the load-more branch, when isFreshMore and isHaveNext are true, does pageName++ before it calls getEvaData(). That increment happens whether or not the earlier request succeeded. If page 3 fails, pageName stays at 3. The next pull-up bumps it to 4, and page 3 is never fetched. The cause is that pageName does two jobs at once: it is the page to request, and it is the record of what has loaded. I want to split those. I'll keep a field for the last page that actually came back and set it in onSuccess. Load-more then requests that page plus one. Rolling pageName back in an error callback would also work. But BaseObserver's failure paths probably aren't all routed through one hook, so recording success is more robust.

There is a subtlety. The success callback runs asynchronously, and pageName may change before it fires, for example when a refresh resets it to 1. So I capture the requested page in a final local when the request starts and assign that value on success. I don't read the field at that point. Refresh still resets pageName to 1, and the next success brings loadedPage back in line. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested. A second test should check that after a success, load-more asks for the following page.